Sending from the comment editor cannot go through the app's action dispatcher. Dispatch kind 10 is meant to run the comment send as a network action, but the comments view model has no entry point for that. The only way to post is to call `sendDraft` directly. The dispatched send should post the comment text under a given parent. Afterwards it should behave exactly like the editor's own send: clear the draft and reply target, reload, signal success, or show the error.

Right now `sendDraft` checks the draft, sets `isEditing` and clears the error. It then launches a coroutine that performs the whole POST inline. Inside that coroutine it builds `postCommentRequest` with the reply target's id and wraps the call in a Result, rethrowing `CancellationException`. It then drops `isEditing` and either resets the draft, clears the reply target, reloads and emits `SendSuccess`, or sets a described error. None of this can be reached from outside, so the dispatcher's network action, which already runs suspending work in its own scope, cannot post a comment.

I'll move the coroutine body into a public suspend `postDraft(text, parent)`. `sendDraft` then just launches it. `NetworkActionCoroutine` gains a second constructor that calls `postDraft` with the reply target, or the focused thread when there is none. I'm choosing this over duplicating the request-and-result handling in the coroutine class, because a copy would drift from the editor's path.

One caveat: `postDraft` assumes the caller has already run the checks and set `isEditing`. The dispatched path may not do that, so it needs a look. Tests should pin down a few things. Success should reset the draft and reply target and emit `SendSuccess`. Failure should set the error message and clear `isEditing`. Cancellation should still propagate.